The voxel-to-render scale of 0.06 is hard-coded as a literal in many draw routines: workplaces, bricks, logs, trees, platforms, teleports, particles and the human exclamation marker. Changing the voxel size, or keeping these copies consistent, means hunting down every copy by hand. All of them should follow one shared voxel size.

In ObjectWorkplace's draw routine, the matrix is pushed and then translated by x, y and z each multiplied by a literal 0.06f before the mine-axe rotation logic runs. The same factor appears in the other chunk objects, in Human's exclamation marker and as the particle quad size. Nothing ties these copies together, so they can drift apart. I'll reference a single VOXEL_SIZE constant on Chunk, which fits because the factor means the size of one chunk cell. Here that just means importing hma.kingdomcraft.Chunk and using Chunk.VOXEL_SIZE in the translate call.

The constant has to be exactly 0.06f for rendering to stay unchanged. That is worth checking, along with whether it is a static final float. Some derived literals remain, such as the tree's 0.03f half-cell offset, and comments still say 0.06. They stay as they are for now but are probably worth revisiting. A test should confirm that each object's translation equals its coordinates times 0.06 in x and y.